The upload tests cover picking files from the system picker, but nothing covers the "Take a photo" option on a folder's upload sheet (journey J28). That path involves a camera permission prompt, a round-trip through the device's camera app writing into a temporary URI, and an upload whose name is generated from the time. A regression in any of these steps would go unnoticed. I want an end-to-end test showing that a photo taken from the upload sheet lands in the open folder with the expected JPEG name and the exact bytes the camera wrote.

Today the test class has one private helper, pickAndUpload. It opens the upload sheet by clicking the FloatingActionButton and then either the fab_option_rename view, if it has a click listener, or onUploadFileOption directly. In the same method it taps the "files" option, catches the ACTION_OPEN_DOCUMENT intent and feeds back URIs. The sheet-opening half is what a photo test needs too, but it is welded to the file-picking half. I'll split it. A new helper opens the sheet, idles, and returns the FileBrowserActivity. pickAndUpload calls that helper and then carries on as before, so the existing file test is unchanged.

The new test signs in and enables FEATURE_CAMERA_ANY on the shadow package manager, since the camera option probably depends on it. It opens "Projects" and taps upload_option_photo. By the journey's description, the first tap asks for the camera permission under request code 69, and granting it reopens the sheet. So I grant through the existing allow helper and tap the photo option a second time. Then I take the next started activity for result and assert its action is ACTION_IMAGE_CAPTURE. I drop the system starts so later checks are not confused by them.

To play the camera, I read EXTRA_OUTPUT from the intent and write a small byte array through the content resolver. The bytes start with FF D8 and end with FF D9, so they look like a JPEG. Then I deliver RESULT_OK with an empty Intent, as real cameras do when they write to the supplied URI. The result has to go through receiveResult on the same intent so the activity matches the request.

Verification happens against StubServer.cloud, inside a synchronized block because uploads run in the background. I look in the files of share s-projects for one whose publicName matches JPEG_ followed by 8 digits, an underscore, 9 digits and .jpg. The name holds a time stamp, so an exact name can't be pinned. I wait up to 30 seconds with until. Then I assert that the stored bytes equal what the camera wrote and that parentId is s-projects, which pins both the content and the destination folder. If the permission flow does not reopen the sheet, the second tap fails to find the option, which is also worth catching. No production code changes; only the test file.